The fetch tasks each hard-code "10" as the page size when they build their request URLs. Changing how many posts come back per request means editing several files and risks them drifting apart. The page size should be configured in one place.

When the category fetch task builds WORDPRESS_FETCH_POSTS_BY_CAT_URL, it passes the literal "10" as the count argument in both branches. One branch uses mCategory.getId(). The other, for a null mCategory, uses AppConstants.WORDPRESS_CATEGORY_HOME_PAGE. The same "10" is repeated in the lesson, hottest-deal and search tasks. The home-page category id already comes from AppConstants, so the page size belongs there too. I'll use a single WORDPRESS_MAX_RESULT_QUERY constant in every count slot.

The constant has to fit the format specifier at that position. The literal was a String, so a String constant keeps format output identical, but I still need to confirm the specifier type. The featured-posts task passes an int 10 and is probably better served by its own constant, since that list may be sized independently. Each touched file needs the AppConstants import, though this one already references AppConstants. A test should check that the formatted URL contains count equal to the constant's value in both the null and non-null category branches.